ModeDispatcher still speaks to the task and preference code through types whose names are unclear: its continuation takes a task of an unreadable type and reads the result through a one-letter method, and it also lists two unreadable interfaces. The rest of the module is moving to the readable Task API and the shared preference helper, so this class should match. The continuation should accept a plain Task and read its result. The flurry switch should keep storing the same preference. Behaviour must not change, because the null-bundle error and the constant-returning modes are relied on.

Today onCheckedChanged writes "oscvg.flurry.enable" through a top-level putBooleanApply helper. It then sets FlurryReporter.enabled and calls QualityStaticsAgent.switchUploadEvent, all with the same checked value. The then method is declared against ezpm.mg.j. Modes 10 and 11 return a constant without reading the task. Every other mode casts task.j() to Bundle? and throws IOException("SERVICE_NOT_AVAILABLE") when it is null. The class also implements ezpm.mg.c and ezpm.oj.b, and neither name says what it is. Other classes, such as CallbackDispatcher, already implement Continuation2 from ezpm.tasks, so the cause is simply that this class was never moved onto the readable task types.

I'll make the class implement Continuation2 in place of ezpm.mg.c and type then against Task, reading task.result instead of j(). I'm dropping ezpm.oj.b because, as far as I can tell, it is only the supertype of the datatransport Transformer lambda that was merged into this class, which nothing in the program builds. I'll note that in the existing comment rather than keep an opaque interface around. I still need to confirm that nothing casts a ModeDispatcher to that interface. For the preference write I'll call putBooleanApply on ReflectionHelpers, where the helper lives, instead of keeping a separate top-level alias.

In the same pass, NetSdkActivationTask stops implementing Continuation, and its then, the one that built new ModeDispatcher(10), is replaced by a note, so I should check for any other callers of the modes. Tests should cover three things. Toggling the switch stores the preference and sets both reporting switches to the same value. Modes 10 and 11 return their constants without touching the task. For other modes, a Task whose result is null still throws IOException with "SERVICE_NOT_AVAILABLE".